Several dialogs and views in the app call window gravity and view visibility with bare integers such as 80, 17, 48, 4, 8 and 0. Readers have to remember what each number means, and comments exist only to explain them. The calls should read as the named Android framework values they stand for, with no change in behaviour, so that the code is easier to read and review.

In GirthMeasuringDialog the window setup calls w.setGravity(80), and okAnimation.setVisibility(4) appears in three places: the constructor path, the static finishMeasuring, and the end of the reset block after the resetting flag is cleared. 80 is Gravity.BOTTOM and 4 is View.INVISIBLE. The comments beside them ("gravity 80", "INVISIBLE (4)") exist only to decode the numbers. The same pattern runs through the other dialogs and the photo-select listeners, so I am replacing each literal with its framework constant everywhere, not only here. Defining local constants is not worth it, because android.view.Gravity and View already provide the names.

Because the constants have the same values, behaviour does not change. The layout arguments -1 and -2 stay as they are; this task covers gravity and visibility only. Some files need new imports: this file already imports View and Window, so it only needs Gravity. GirthManualInputDialog needs both View and Gravity. The bottom-sheet style and its animations stay the same. The comments that quote the numbers become redundant, so I may trim them, but they do no harm. A test needs little more than a compile check. If a test is wanted, it should check that okAnimation is still INVISIBLE after finishMeasuring and after a reset, and that the window gravity is BOTTOM.